The Harmony provider's hub and credential classes declare their maps with a type called `w` from Guava's collect package. The name is unclear, tells a reader nothing, and probably doesn't resolve against the real Guava library. These fields and constructors should be typed as Guava's ordinary immutable map, so the provider builds against the standard library and reads plainly, matching the other providers.

In `HarmonyProvider`, `Hub.activities` and `Credentials.hubs` are declared as `w<String, …>`, and the `Hub` and `Credentials` constructors take that same type. The import pulls `w` from `com.google.common.collect`. Nothing in the name says what it is. It is used exactly where an immutable string-keyed map belongs, so I am replacing it with `ImmutableMap` in the import, both field declarations and both constructor signatures. I could add a local alias or wrapper instead, but that would keep the indirection. The Eon and Sonos providers and their serializers are moving to `ImmutableMap` in the same way, so using the real Guava type keeps all of them consistent.

The map's role does not change. The comment that `hubs` must not be null, because `equals` and `hashCode` call it directly, still holds. Anything that builds or walks these maps probably used the same unclear builder and accessor calls, so the Harmony serializer and executer still need a look. Those calls should become `ImmutableMap.Builder`, `build()` and `values().iterator()`. A test should round-trip `Credentials` with several hubs and activities through serialization. It should check that the result is equal to the original with a matching hash code, and that an empty hub map survives.